ReportDialog still imports clicks, launchWithProgress and throttleFirst from the old utils package and calls ApiClient.api() as a function. Across the app these helpers now live in common.utils and the API is a property, so the dialog needs to follow and build again.

ReportDialog pulls clicks, launchWithProgress and throttleFirst from utils and sends the report through ApiClient.api().reportUser(id, targetType, extra). The sibling dialogs and activities are moving to one convention. The helpers come from common.utils and ApiClient is reached through a single api property, replacing the mix of api(), get(), getApi() and ranchatApi. Until this dialog follows, it probably breaks the build.

I only re-point the three imports and drop the call parentheses on api. I don't rework the click handling, because everything else in the dialog stays as it is. If targetId is null the tap still does nothing. The dialog still closes only when result.body() is non-null, so a failed request keeps it open for another tap. It still launches on viewLifecycleOwner.lifecycleScope. I should still confirm that throttleFirst and clicks really exist in common.utils with the same signatures. A test should check that a non-null body dismisses the dialog, a null body keeps it open, and a null targetId sends no request.